Voice comments on a photo report the wrong length: every clip is uploaded as 15 seconds, however long the user held the button, so playback lengths on other screens are wrong. Recording also misbehaves when the system takes the touch away mid-gesture, for example when another screen comes up: it should end and be thrown away, as a drag-up cancel is. A comment the server rejects is still treated as posted. A comment count that is not a plain number can crash the success path. Each of these should behave correctly.

Today commentWithSound always sends commentSoundTime as "15", whatever was actually recorded. The recording can end in two ways. Either onTimeOut fires and posts message 2 to uiHAndler, or the user releases and the upload branch in the ACTION_UP case runs. On both paths timeRecordView.stopTiming() is probably called before the upload, and that clears the timer. So I keep a recordTime field and fill it from timeRecordView.getTime() at each point just before the timer stops: inside onTimeOut, and in the release branch ahead of stopTiming(). Reading the time later, inside commentWithSound, would be too late. The early-exit release branch stops timing without uploading, so it needs no value.

The touch switch has no ACTION_CANCEL case, so a gesture the system takes away leaves the recorder running. I add that case, set cancelComment = true, and let it fall through into ACTION_UP. The existing release logic then stops and discards the recording exactly as a drag-up cancel does, and I avoid writing a second teardown. The sibling comment screen needs the same treatment.

In onRequestSucess, a response with a non-null getErrorCode() is still treated as success: the refresh flags are set and the counts are bumped. I hand such a response to onRequestFiled with its message and return early. The count increment uses Integer.parseInt on getCommentCount(), which throws inside the callback when the count is null or not a number. I switch to NumberUtil.strToInt, which the other screen uses as well. Its fallback value for bad input still needs a look.

Tests should check these cases. A few seconds of recording sends that number, not 15. A timeout sends the timer's full value. An ACTION_CANCEL mid-recording uploads nothing. A reply with an error code takes the failure path and leaves needRefersh untouched. A null or non-numeric comment count does not crash.